The node list adapter picks its row view types and creates its view holders through calls to b.f.a.g.q and b.f.a.g.C. These names say nothing, so the adapter is hard to read and maintain. It should call a clearly named shared mapping helper and keep its behaviour exactly as it is.

Right now getItemViewType in NodeListAdapter turns each item's bottom value into an int with b.f.a.g.q. onCreateViewHolder passes that viewType and the parent to b.f.a.g.C to get a holder. Nothing is wrong with how it behaves. The trouble is that q and C give no hint of what they do, and several other adapters (the home controller, node info, config item, credentials, polyglot cloud node list and node select adapters) make the same pair of calls. I am moving all of them together to a readable helper in app.enums, EnumMappings, with methods ordinal and createViewHolder. That way one mapping has one name across the codebase, and I do not have to add local wrappers in each adapter.

The two methods have to stay a matched pair. onCreateViewHolder gets back exactly the int that getItemViewType returned, so createViewHolder must accept every value that ordinal can produce. If they disagree, rows get the wrong layout. Before I finish I still need to check that the helper keeps the same numbering and the same holder for each type as the old calls did. A test should go through each bottom value, pass ordinal's result into createViewHolder, and check that the holder class matches what the old mapping produced.